The test helper that seeds fake images offers two ways to add one: with a chosen colour or always red. Presumably nothing needs another colour any more, so the extra form is dead weight. Every seeded image should simply be red, with one entry point.

FakeMediaStore currently has addImage(String, int), which writes a 40 by 30 PNG filled with the given colour into the app's cache dir and registers it as the newest image. It also has a one-argument addImage(String) that just forwards Color.RED. Tests elsewhere are being trimmed, for example the CollectDao tests in AppDatabaseHolderTest, and I expect the colour-taking form has no callers left. I still need to search the project to confirm that. If it is unused, it is clutter that suggests tests depend on pixel colour when they don't.

I'll fold the overload into a single addImage(String) that erases the bitmap to Color.RED directly, and I'll update its comment. Keeping only the two-argument form would force every caller to pass a colour it doesn't care about. Any remaining callers of the colour form must be changed, or the project won't compile. Output stays a red PNG, so no test behaviour shifts.